ClipViewModel still depends on the short-named StorytellerScope and PreloadManager types, plus odd MutableStateFlow and Job imports. The rest of the pager view models (story, page, quiz, video, poll, image) now take a plain coroutine scope and the shared loading manager. Bring ClipViewModel in line so it can be built with the same collaborators as its siblings and stays readable.

ClipViewModel's constructor takes `scope: StorytellerScope` from `ej` and `loadingManager: PreloadManager` from `ri`. It imports `MutableStateFlow` from `qq` and `Job` from `nq`, while `launch`, `combine`, `stateIn` and the rest already come from kotlinx.coroutines. The sibling classes are StoryViewModel, BasePageViewModel, VideoViewModel, QuizViewModel, ImageViewModel, PollViewModel and StoryPagerViewModel. They have moved to `kotlinx.coroutines.CoroutineScope`, and where a loading manager is needed they use `util.LoadingManager`. So ClipViewModel is the odd one out. Whatever constructs it probably passes the same scope and loading manager it passes to StoryViewModel, and that would no longer type-check against the old parameter types.

I'm switching `scope` to `CoroutineScope` and `loadingManager` to `LoadingManager`. I'm moving `MutableStateFlow` and `Job` to their kotlinx.coroutines packages and dropping the `ej` and `nq` imports. I'm keeping `scope` and `loadingManager` as public vals because outside code may read them.

I'm not wrapping or adapting the old types. The siblings already settled on the standard ones, and adapters would just keep the strange names alive. What still needs a look: any call on `loadingManager` inside the class body must exist on `LoadingManager`, and the factory that builds ClipViewModel must be updated too. A test should construct ClipViewModel with a plain test CoroutineScope and a LoadingManager, then check that its flows still emit pause and loading state as before.